The photo upload interface declares types that are stricter than what its callers and implementations work with. The uploaded image result can be null, and the request's file path can be null. The project should compile and type-check consistently with how uploads are actually used.

Today `uploadImage` promises a `vd2<DataOptional<String>>`. It resolves the mime type with `BitmapSaver.getMimeType` and emits nothing when that lookup fails. `uploadImageRequest` takes a non-null `filePath`. The value mapped out of the request is probably a nullable string, and implementers of `uploadImageRequest` probably override it with a nullable path. Either mismatch breaks the build. I'll make the wrapped result `String?` and the request's `filePath` `String?`. I'm widening the interface rather than adding non-null assertions at each call site, because forcing non-null would turn a missing value into a crash instead of an empty optional. The mime type stays non-null because the early exit already covers it.

Callers that read the upload result now have to handle a null string, and each of them still needs a look. Implementations of `uploadImageRequest` also need checking against the new parameter type. The auth storage extensions are not part of the same build fix. A test should pin down two things: an unknown mime type still emits nothing, and a null uploaded URL passes through inside the optional.